On the delivery details step of the delivery fee disclaimer screen, Continue does not save the apt/suite and instructions the user entered. It should save them against the loaded details and then move on, or report back, depending on whether the save succeeded. Without that, the user's input is lost.

The view model already has a `tipSelectionUseCase` getter, documented as the delivery details update that the save runs, and a `stampEvent` helper that queues subscription events. What it lacks is an entry point that Continue can call. `EventCollector` with kind 16 appears to already handle this save. Judging by the intended behaviour, it saves the apt/suite and instructions against the loaded details. It then queues `SubscriptionInactive` when the details are saved or unchanged, and `SubscriptionActive` otherwise. I plan to reuse that collector rather than write the save logic again inside the view model.

I will launch in the view model's scope, which `l8.v0_2.k(this)` probably returns, though the name is unclear. Inside it I will take one emission from `scheduleFlow` and collect it with that collector. The `take(1)` keeps the save from running again each time the details update later. The UI still needs to be wired to call the new method. Tests should pin down three things: a single save per call, the `SubscriptionInactive` event for saved or unchanged details, and `SubscriptionActive` for a failed save.